When a comment is posted, the server's "ip" value ends up in a field named `timestamp`, and the "owner" flag ends up in a field named `selected`. Anyone reading the comment model is misled. The fields should be named for what they actually hold.

In CommentPostResult, once a posted comment comes back with an id greater than -1, the "ip" long is stored in `item.timestamp` and the "owner" boolean in `item.selected`. The real timestamp goes through DATE_FORMAT into `item.time`, so `timestamp` holding an IP is just confusing. `selected` sounds like UI selection state, not ownership. The fetch path that fills the full list from the "get" array makes the same mistakes, so the fix has to cover both parsers and the CommentItem fields.

I'll rename the fields to `ip` and `owner` in CommentItem and write them that way in both places. Keeping the old names with a comment would leave readers misled. Every reader of those fields, probably the list adapter and anything that checks ownership, needs a look so that nothing still refers to `timestamp` or `selected`. No behaviour changes. A test should post a response carrying "ip" and "owner" and check that the new item at index 0 has those values in `ip` and `owner`.